The presenter helpers for storing and reading per-view tags are named getTag2 and setTag2. The "2" suffix is unclear and looks like a leftover. Callers and tests should use plain names that match the view tag methods they wrap, with no change in behaviour.

BasePresenter exposes getTag2, which returns null for a null host and otherwise does an unchecked cast of host.getView().getTag(key). Its counterpart setTag2 is protected and does not tolerate a null host. The suffix carries no meaning. Probably no other overload exists that it was meant to tell apart from, though I still need to check that no other getTag or setTag in the presenter hierarchy would clash once renamed. I am renaming both rather than adding aliases, so that only one spelling remains. The comment in setTag that refers to getTag gets updated as well.

Every caller has to follow. In ClipboardPage that means the drawer lookups in the navigation click handler, buildDrawer, and the tag refresh paths. In ClipboardPageTest it means the two places that fetch the Drawer by R.id.item_drawer. Other presenters probably call these helpers too and need the same edit. The existing drawer tests should pass unchanged apart from the name, which confirms the drawer is still stored and found under the same key.